The search fragments in the trading module still depend on business-entity search adapters and beans that live in the shared core library. They should use the generic search adapters from the base library and the module's own bean. That keeps the module working against the updated base search API, and the core library no longer has to carry module-specific types.

MultiSearchFragment builds a BeSearchMultipleAdapter from m18core and imports BeSearchBean from there too. It calls initEmptyView and setSelectedList with presenter.getSelectedList(). The base SearchMultipleFragment now works with the generic SearchMultipleAdapter in m18base.adpater. Judging by the sibling BeSearchFragment, that adapter family uses initStateView in place of initEmptyView. The bean also has to come from com.zaldator.m18erptrdg.bean. For the multi-select list I can instantiate SearchMultipleAdapter<> directly, passing this and null, which probably lets it pull row binding from the fragment. A dedicated subclass isn't needed, whereas the single-select list needs BeSearchAdapter for its description-and-code row. Selection now goes through setSelectedData and presenter.getSelectedData(), so the presenter probably needs that getter, and it is worth checking.

The load-more setup, the check-change listener and the empty-click reload stay the same. In BeSearchFragment I also switch to SearchLoadMoreView and make onBackPressed return true, so the host treats back as consumed. I should confirm that SearchLoadMoreView resolves in both fragments. A test should check two things: selected items arrive pre-checked, and the select-all visibility follows checkbox changes.